The reward-picker fragment no longer lines up with the rest of the app. It passes its context and activity through unclear helper calls, and it reads the USA rewards through a config accessor that does not match the current config API. It should build again and keep listing the USA rewards as before.

In onCreateView, the fragment builds its LinearLayoutManager from e() and hands g() to CountryRewardAdapter. These names are unclear and probably stand for the context and the hosting activity. I'll use the standard Fragment calls instead: getContext() for the layout manager and getActivity() for the adapter. Inside onCreateView the fragment is attached, so neither should be null there. buildCountryRewards also calls getCountryRewards("usa") on the config. The config accessors are being renamed elsewhere (AdPlacement now uses getContinuousClicksInterval, getRepeat and getOfferNum on the config, and getCounter on the user), so I'll point this call at getCountryRewardList("usa"). I still need to check that this method exists on the config class with the same JSONObject return type.

The null guard stays in place. If there is no "usa" config, the list stays empty and the adapter shows no rows. Any other callers of the old accessor need a look too. A test should check that a config with USA rewards produces populated groups, and that a missing entry gives an empty list without a crash.